The pay screen's balance checks and failure handling are hard to read and review. The point, gold, subsidy-coin and black-gold checks box the amount before rounding, build throwaway debug strings, and use unclear local names. The failure branch tests two channel codes as bare numbers, the auto-selected coupon is cast needlessly, and small helpers copy values into locals for no reason. I want this code tidied so it reads plainly and the channel codes are recognisable by name. Payment behaviour, log output and the rounding helper's results must stay exactly the same.

Today each pay-type branch in the payment start path does the same thing. For point (39), gold (34), black gold (35) and subsidy coin (36), it rounds the amount with `AppUtil.roundMoney(Double.valueOf(...))`, builds a debug string in a local, and logs it under "RECHARGE". It then compares the user's balance with the rounded value using a strict less-than. If the balance is short, points and gold open the recharge tip, while subsidy coin and black gold show a toast. The wrapping exists only because `roundMoney` takes a boxed `Double`. The rounding itself goes through `BigDecimal.valueOf(...).setScale(2, HALF_UP)`, so a primitive parameter gives the same numbers. I am changing that signature to `double` and passing `payMoney` or `getSubsidyAmount()` directly. Any other callers that pass a `Double` still compile through unboxing. A null argument would have thrown on unboxing before as well, but it is worth checking other call sites for anything nullable.

The debug strings move inline into the `LogUtil.d` calls, and the text stays character for character the same ("> dq=", "> jb=", "> flb=", "> hj=" followed by ",needY="). The names `flbMoney` and `hjMoney` say nothing to a reader, so I am renaming them `subsidyMoney` and `blackGoldMoney`, which matches the field `subsidyCurrencyName` and the `black_gold_name` resource. The comparison operands do not change, so the boundary stays the same: a balance exactly equal to the rounded amount still proceeds.

In the failure handling, 90000 and 90001 sit among other bare channel codes. `PayHelper` already carries named constants for the KLZF and NOWPAY channels, so I am using `PAY_CHANNEL_TYPE_KLZF` and `PAY_CHANNEL_TYPE_NOWPAY` there. Before relying on them, I need to confirm they hold exactly 90000 and 90001. A mismatch would silently change which failures close the screen. I am leaving 501, 505, 504, 205, 201 and 202 as numbers, because I am not certain there are matching constants for them, and guessing would be worse than leaving them as they are.

Three small cleanups have no behavioural effect. `getSubsidyAmount` copies `subsidyAmount` into a local before testing `> 0d`, and reading the field directly is equivalent: a positive subsidy is returned, otherwise `payMoney`. The `(CouponInfo)` cast on `config.getCouponList().get(0)` is only redundant if the list is typed as `CouponInfo`. That is probably the case, but I will check the return type so the build doesn't break. In `showRechargeTip`, the `rechargeType` local exists only so the anonymous listener can capture `payType`. Marking the parameter `final` lets the listener use it directly, and the 34 and 39 branches stay the same.

I considered going further, for example pulling the four near-identical balance checks into one helper, or introducing constants for every pay type. That would mix a structural change into what should be a no-op tidy-up, and the branches differ in their short-balance response (recharge dialog versus toast) and in which amount they check. A helper would need parameters for each of those differences. Keeping the branches separate makes the change easy to verify line by line.

A test should pin down the behaviour that must not drift. `roundMoney` must give the same two-decimal HALF_UP results, including values that sit on a half-cent. Each balance check must block when the balance is below the rounded amount and let the payment through when the balance equals it. Subsidy coin must compare against `subsidyAmount` when it is positive and against `payMoney` otherwise. Failures on channels 90000 and 90001 must still take the path that ends the pay screen.